The Place2 model, like the other Realm model classes, implements an interface named p1_2 and accessor methods with short names such as F1, e1, f0, p, N0, n1, X0 and L. These do not match the proxy interface and the realmGet$/realmSet$ accessors that Realm generates for each model. As a result the class probably does not compile against the generated code, or Realm cannot route reads and writes of managed objects through its proxy. Place2 should implement Realm's own proxy interface under its proper names. Construction, parcelling and the public getters must behave exactly as they do now.

Place2 holds four fields: latitude, longitude, address and name. Two of the three constructors, the four-argument one and the Parcel one, set them through F1, e1, f0 and p. The getters getLatitude, getLongitude, getAddress and getName read them back through N0, n1, X0 and L. All of these are overrides of an interface called p1_2. I can't tell what those names map to except by reading each body. Realm's annotation processor generates a proxy interface per model, here com_info_mymessenger_model_realms_Place2RealmProxyInterface, with realmGet$field and realmSet$field methods. The generated proxy subclass overrides those methods to talk to the database. If the model declares some other interface with other method names, the proxy cannot hook in, and p1_2 probably isn't something Realm produces at all.

The fix is to implement the generated interface and rename each override to its field-named form. F1 becomes realmSet$latitude, e1 becomes realmSet$longitude, f0 becomes realmSet$address and p becomes realmSet$name. On the getter side, N0, n1, X0 and L become the matching realmGet$ methods. I could instead drop the interface and just assign fields directly in the constructors and getters. But then a managed proxy would read stale local fields instead of the database, so going through the realmGet$/realmSet$ methods is the right path. I'm also renaming the setter parameters from s, d and v to the field names, for readability.

The risky part is the mapping itself. The class comment says the Parcel order and the toMap keys must stay aligned with latitude, longitude, address, name. The Parcel constructor comment warns that swapping the two string reads would exchange address and name silently. Both are String setters, so mapping f0 and p the wrong way round would still compile. I read each old body to confirm that f0 writes address and p writes name. The same check applies to the double pair: F1 sets latitude and e1 sets longitude. writeToParcel and toMap need a look to confirm they still use the same order and keys after the rename. The same conversion is happening in TextValue, ChatGroup and Message, and any other model implementing a short-named interface probably needs it too.

A test should build a Place2 with four distinct values and check each getter. It should also write the object to a Parcel and read it back through CREATOR, asserting that latitude, longitude, address and name all survive in place. Using different strings for address and name matters here, so a swap would fail the test. Beyond that, the project compiling with Realm's generated classes is the main check that every override now matches the generated interface.